The debit-note generator no longer compiles against the customer data layer. The record classes it uses have been renamed: the debit note, its binder, and the nested store types on the customer trade, pay allocation and recovery method records. Several methods were renamed too, including the trade-closing call and the debit note's returned, refunded and carry-over totals. The monthly closing run, report generation and the forced recovery-method assignment must keep working exactly as they do now, only under the new names.

Today the generator has two jobs. It gathers the trade and pay-allocation ids that a closing would affect. It then builds a binder, creates one debit note per customer, and closes the trades and allocations with the new close number. Finally it renders a report for each note. Every one of these steps except the report rendering, and also assignRecoveryMethods, casts the result of session.getStore to a nested type named Store on the record class, such as CustomerTrade.Store, PayAllocation.Store, DebitNoteBinder.Store, DebitNote.Store and RecoveryMethod.Store. It also calls methods by their old names: close on the trade store, getNotes on the binder, and getReturn, getRefund and getCarryOver on the note.

The data layer has moved to descriptive store names. The trade record's table annotation now points at CustomerTrade.TradeStore, and other callers are moving to names like Customer.CustomerStore and Trace.TraceStore in the same way. The debit note class is now CustomerDebitNote and its binder is DeliveryNoteBinder. So this file has to follow: the imports, every cast, the binder's return and parameter types, the loop over the binder's notes, and the note's Data type.

I will rename the references directly. I will not add aliases or keep thin old-named subclasses to bridge the gap. The casts are explicit, and a stale name here fails at compile time, so a straight rename is easy to check. Keeping both names alive would blur which store the session actually returns. Not every name gets a longer form. The debit note's store stays CustomerDebitNote.Store, and the pay-allocation store keeps a method called close even though its type becomes PayAllocationStore. Only the trade store's close becomes markClosed. I have to match each one exactly and not apply one pattern everywhere.

The part that needs the most care is the sanity check after the note is inserted. It recomputes the charge as the old charge, minus received, minus returned, plus refunded, plus the new purchase, and compares the result with cdn_new_charge. getReturned and getRefunded look like plain renames of getReturn and getRefund, but I still need to confirm they return the same quantities with the same sign. Otherwise the check either starts firing falsely or stops catching mismatches. getCarryOver becoming getBalance only affects a diagnostic line on stderr. Still, it is worth checking that "balance" means the carry-over amount and not the closing balance, so the printed label stays true.

Other callers probably need the same treatment, since other files are already switching store types. Anything else that still uses DebitNote, DebitNoteBinder, or the old nested Store names on these records needs a look. So do any report templates or Data field access that depend on the note class name. The trade store's close probably had other callers besides this file. Those also need to move to markClosed.

A test should run a closing for a small set of customers and then check several things. The binder gets the next close number, the right trace id and the closing date. Each target customer gets exactly one note whose new charge passes the recomputation check. The trades and allocations carry the new close number. The dry collection of ids should return the same set as before. A separate test should run assignRecoveryMethods on trades with a null recovery method and confirm that each one receives the first available method.